Gradient and pattern fills in the path renderer break on several ordinary SVG inputs. A gradient that inherits stops through xlink:href gains duplicate stops each time it is drawn. A stop without stop-color or offset fails instead of using the SVG defaults, black and 0. Radial gradients without fx/fy put the focal point at 0 instead of the centre. Radial stops written as plain fractions like 0.4 are dropped. Pattern fills fail as soon as they try to draw their children. Referenced gradients should render the same on every use and follow these defaults.

Right now both gradient branches in PathRenderer deal with xlink:href by inserting the referenced element's children straight into defnode.children at index j. The inherited stops do land ahead of the gradient's own stops in the parent's order. The trouble is that defnode is the shared entry held in elementsById, not a copy. Every render of any shape using that gradient inserts the parent's stops again, so the stop list keeps growing and later renders come out differently from the first one.

I don't want to mutate the definition at all. Each branch will build a local stopNodes list. First come the referenced parent's children, in the same order that the index-j insertion produced. Then come defnode's own children. The stop loops will iterate stopNodes instead of defnode.children. That leaves the element tree exactly as it was parsed. Cloning the definition before merging would also work, but it is heavier and still copies the whole element for nothing. With a plain list I can also drop the ValueConverter.cloneValue(i) wrapping on the index, since it is only an int position. Non-stop children from the parent still reach the list, but the existing tagName "stop" check filters them out as before.

Missing attributes are the next problem. The linear branch calls toString on the result of get_Item for "stop-color" and "offset" without checking that the key exists. That probably fails outright on a stop that leaves either one out. SVG defines stop-color as black and offset as 0, so I'll guard both lookups with containsKey and fall back to "black" and "0". The related code in SvgStyleParser and SvgStyleApplier gets the same defaults, so the paint paths stay consistent. The radial branch already checks containsKey before reading stop-color and offset.

The radial branch has two more faults. The comment states that fx and fy default to 0, not to the centre, but the spec defaults them to cx and cy. I'll assign fx = cx and fy = cy once cx and cy have been resolved, and before the fx/fy attribute checks, so explicit values still override. The order matters here: if I assign before cx/cy are parsed, an explicit cx would not carry into the focal point. Offsets are the second fault. A stop offset is only recorded in poses when its text contains "%", so a unitless 0.4 is silently skipped. I'll parse either form into a percentage, stripping "%" or multiplying the fraction by 100, then feed it to percentOfDimension as before. A stop with no offset still adds nothing to poses. That pairing of poses with hstops deserves a closer look at how they are consumed later.

The pattern branch walks defnode.children with an iterator and casts each item to DictionaryEntry to call getValue. Everywhere else, children is used as an indexed list through get_Item, addItem and size, so the iterator almost certainly yields SvgElement objects and the cast fails. I'll cast the iterated item to SvgElement directly and fix the comment to match.

Tests should pin down these cases:
- Rendering a shape twice with a gradient that uses xlink:href gives identical stops, and the referenced and referencing elements keep their original child counts.
- Inherited stops come before the gradient's own stops.
- A stop missing stop-color renders black, and one missing offset sits at 0.
- A radial gradient without fx/fy has its focal point equal to its centre, including when cx and cy are given explicitly.
- A radial offset of 0.4 gives the same position as "40%".
- A pattern with child elements renders without a cast failure.